InterstitialAdView crashes with a NullPointerException when it is handed a null ad data object. A missing ad should not take the app down. It should be handled like an ad with no type: log it, store it, and leave the description and action button hidden.

In the method that receives adData, the debug log concatenates adData.getType() straight away, so a null adData throws before anything else runs. There is a second failure after that. Once adInfo is assigned from adData, adInfo == null is true, so the first half of the condition passes and the evaluation reaches !TextUtils.isEmpty(adData.getType()), which dereferences null again. Fixing only the log line would just move the crash down a few lines.

I'll guard both places inline rather than returning early. An early return would skip assigning adInfo and would skip the else branch. The comment says that branch hides the description and action button when the type is missing, and a null adData should go through it too. With the guards, the log prints "null" for the type and the condition evaluates to false, so control falls into the else branch. A test should pass null and check that nothing throws, adInfo is null, and descTextView is handled the same way as for an ad with an empty type.